The Repository interface still returns the project's own reactive wrappers: a custom live-data type for grouped items and an ApiSingle for fetching an item. The rest of the app is moving to RxJava 2. Repository should expose standard RxJava types so that callers can compose it with the already-migrated presenters and repositories, with no adapters in between.

Today observeGroupedItems returns PickerItemsLiveData of label/item-list pairs, and fetchItem returns ApiSingle<FilterGroup>. The neighbouring interfaces (FilterRepository, FiltersRepository, JobListingPresenter) now return io.reactivex Observable and Subject, so this interface is the odd one out. I am switching fetchItem to Observable<FilterGroup> and observeGroupedItems to Subject<Pair<String, List<FilterItem>>>. I am not choosing Single or Flowable. I want to match the Observable convention the other interfaces already use, and keeping a Subject preserves the push-capable shape that the live-data type probably offered.

Every implementation of Repository needs updating, and so does every caller that relies on ApiSingle- or live-data-specific methods. Those still need a look. One edge case: an Observable can emit more than once or complete without a value, while ApiSingle probably emitted exactly once. A test should pin down that fetchItem emits a single FilterGroup and then completes. It should also check that observeGroupedItems delivers the pairs pushed into it.